When I reset my progress in settings and go back to the home screen, it still shows the level I had reached instead of level 1. It only catches up later. The home screen should show 第 1 关 as soon as I come back from settings after a reset.

The settings panel slides over the index view. When it closes, the code animates back with slideViews between R.id.t1 and the IndexLayout R.id.v, and in the end callback it only clears isSettingShown. Nothing tells the index to re-read its state. So after the reset dialog (p1, then nowar_dialog_continue) clears progress, the index still shows the level it drew earlier. I want the IndexLayout to refresh inside that same end callback, once the slide back has finished. Doing it there means every return from settings picks up any changes, not only a reset. That seems better than wiring a refresh into the reset path alone, which would miss other settings that might affect the index.

The test should finish level 1 first, so the index starts on something other than level 1. It should open settings with X and confirm the reset dialog. It should then leave with onBackPressed, which probably ends up in the same close animation. After settling, it checks that nowar_index_level reads "第 1 关". The settle calls matter because the refresh only runs once the animation ends.